The clipboard trigger no longer builds. The foreground listener that records a timestamp each time an activity resumes or pauses now sits outside the trigger class and cannot reach the trigger's timestamp method. The clipboard-copy call also uses a helper name that no longer exists. I want it compiling again with the same behaviour, so foreground counting and the clipboard copy keep working.

Today `addTimestamp` is private and synchronized. It returns early while the current time is before `cooldownUntil`. The constructor registers `new Listener2(this, null)` with `dataSource`, but `Listener2` is a standalone class that calls `trigger.addTimestamp(System.currentTimeMillis())` from `onActivityResumed` and `onActivityPaused`. A private method is not visible to it. I could move the listener back inside the trigger as a nested class. It already has its own constructor pair and file, though, so the smaller step is to drop `private` and leave the method package-private. `Listener2` is in `com.apptimize`, and the trigger is probably in the same package, which I still need to check. I don't want to make it public. I keep `synchronized` so that concurrent resume and pause calls still serialize around the cooldown check.

Second, the copy step calls `ClipboardHelper.setClip`. The helper's entry point is now `copyToClipboard`, so I switch to that with the same arguments: context, the clip, and `strings[3]`. Other callers of the old name probably need the same update, and I still need to look for them. A test should check two things. A resume or pause reaches the timestamp method and is ignored during the cooldown. The copy still sets a plain-text clip whose label is `strings[1]` and whose text is `strings[2]` plus the device string.